When a friend's avatar or QR code image is downloaded, the saved file name is recorded against the friend and current user right away, before the file has actually been written, and even if the download fails. The app can then point at a file that does not exist or is only half written. If writing fails partway, the streams are also left open. The file name should be recorded only once the download has finished successfully. Streams should always be released. A response with no body should be skipped cleanly instead of crashing the background task.

Right now the response callback hands the copy work to AsyncExecutor.execute. Then, on the calling thread, it immediately reads mDataManager.getUserId() and calls saveAvatarFileName(friendid + userid, newFileName). The existing comment already says this runs as soon as the copy is queued, whether or not the copy succeeds. So the record races the write. Inside the runnable, response.body() is dereferenced without a null check. The output and input streams are closed only at the end of the try block, so an IOException partway through the loop leaves them open.

I'll move the getUserId and saveAvatarFileName calls inside the runnable, after the copy loop and the explicit close calls. That way they run only when nothing in the try has thrown. I considered a completion callback back to the caller, but moving the two lines into the runnable is the smallest change that fixes the ordering. I'll keep the key as friendid + userid so existing lookups still match.

For cleanup, I'll hoist inputStream and fileOutputStream out of the try, starting as null. A finally block will close them through a small null-tolerant closeQuietly helper that swallows and prints IOException. The normal path already closes them, and closing twice is harmless for these streams. The BufferedInputStream wraps inputStream, so closing the inner stream is enough. try-with-resources would work too, but it would mean restructuring the early body-null return and the explicit closes. If response.body() is null I'll just return without recording anything.

A test should pin down three things. First, saveAvatarFileName is not called when the write throws or the body is null. Second, it is called with friendid + userid and newFileName after a successful copy. Third, both streams are closed even on failure. The save now runs on the executor thread, so whether saveAvatarFileName tolerates being called off the main thread still needs a look.